ContainerSectionPage has some needless local variables. The constructor builds the scroll view through a temporary before assigning it, and the reset logic copies the pending header into a raw Optional just to check it. This cleanup should leave behavior exactly as it is.

In the constructor, a NestedScrollView is created into a local named nestedScrollView and then immediately stored in this.scrollView. Nothing else uses the local. In the reset path, after controller.onUnbind(null) and scrollView.removeAllViews(), pendingHeader is copied into a raw-typed Optional local named optHeader. That local is only used for the isPresent check, and the next line reads pendingHeader.get() directly anyway. Both locals add noise. The raw Optional also obscures the type. I'll construct the scroll view directly into the field and test this.pendingHeader.isPresent() inline.

Behavior should not change. The field is read on the same thread right before the navigate call, so the local copy protected against nothing extra. I'm keeping the cast to CommandContext on get(), since the field's declared type still needs a look before I drop it. The comment about navigating once and clearing stays with the branch. An existing or simple test should confirm two things: a reset with a pending header navigates exactly once, and a second reset does not navigate again.